When the server rejects a form, screens need to show the first returned error on the matching field. The helper that does this accepts only the generic state holder, but the validation fields are Rx subjects of `ValidateModel`, so the error never reaches them. It should work on those subjects, and Java screens should be able to call it as a plain static call. The unused message aliases on the base view model should go.

Today `emitFirstError` in the `BaseViewModel` companion is an extension on `MutableState<Any?>`. If the message list is non-empty, it builds an event from the first entry with `ActivityNavigator.create(false, message.first())`. The validation inputs are held as `Subject<ValidateModel>`, so the receiver type does not match, and screens cannot route a server error through it. I will make the receiver `io.reactivex.rxjava3.subjects.Subject<ValidateModel>` and keep the null-or-empty guard, so an absent or empty list still emits nothing. I also want a static form that takes the subject as its first argument, for Java callers. Compiled, that form has the same JVM signature as the static extension, since the receiver becomes the first parameter. So it needs `@JvmName("emitFirstErrorTo")` to avoid the clash, and it simply delegates to the extension.

I am also dropping the `message` and `errorMessage` aliases over `messageResId` and `messageText`. Any screen that still reads those names has to be moved to the underlying properties, which needs a project-wide check. A test should cover three cases: a non-empty list sends exactly one value built from its first message into the subject, and a null or empty list sends none, through both call forms.